The room message view model still has throwaway local names: a boolean called `b` in the scroll-idle check that hides the "new messages" button, and one called `z` in the `isLastItemVisible` getter. This makes the scroll logic hard to read. Give these locals descriptive names, with no change in behavior, in line with the similar cleanup in the other room classes.

When the scroll state reaches 0, the listener reads the last completely visible position and compares it with itemCount - 1. It puts the result in `b` and hides `acRoomNewLayoutMessageNewBtn` when it is true. An empty list gives -1 there, so the button is hidden then too. Separately, `isLastItemVisible` starts `z` at true, sets it from findLastVisibleItemPosition() == chatAdapter.data.size - 1, and keeps true if an exception is thrown. The single letters hide what each flag means. I'll rename them to `isAtLastItem` and `isLast`.

I'm keeping this a pure rename. I could collapse the if/else that assigns true or false, or fold the flag into the condition. That would be neater, but it mixes a structural edit into a naming pass, so I'm leaving it. The default of true, the try/catch paths and the comparisons all stay exactly as they are. Nothing outside these local scopes refers to the names. Any existing tests of button hiding and `isLastItemVisible`, including the exception fallback, should pass unchanged.